Alt+Enter forward focusing can hang or overflow the stack when the chain of next-focus fields loops back on itself and every field in the loop is read-only, disabled or invisible. It should stop cleanly and focus nothing instead of recursing forever.

In GenAltEnterForwardFocusingStrategy, findElementToFocus looks up the next focus element for a given embeddable. If that field is not editable, not enabled or not visible, it calls itself again with that next element. Nothing remembers which elements it has already passed through. So when the next-focus chain forms a cycle in which no field qualifies, the recursion never ends and probably ends in a StackOverflowError.

I keep the protected signature unchanged for callers and subclasses. It delegates to a private overload that carries a set of visited elements. The set is seeded empty. Before recursing I add the next element to it, and if it was already there I return null, which the existing null handling already treats as "nothing to focus". A depth counter would also work, but it needs an arbitrary limit, and a set of visited elements states the intent directly. I keep recursion rather than rewriting the method as a loop, to keep the change small. A test should build a cycle of non-editable fields and assert that the method returns null. It should also check that a chain that skips a disabled field still reaches the next editable one.